The login-info key constant in KeyConstante is spelled "MMVK" instead of "MMKV", and the login manager uses it in several places. The misspelling is confusing and easy to copy. The name should be fixed without changing the stored key value, so existing saved logins still load.

Right now LoginManager saves, removes and reads the login record through KeyConstante.MMVK_KEY_LOGIN_INFO. It uses that key in saveLoginInfo, logout and getLoginInfo against MMKV.defaultMMKV(). The constant's value is "loginInfo". Only its Java identifier transposes the letters of the library name. I'm renaming the identifier to MMKV_KEY_LOGIN_INFO and updating all three call sites here. The string value stays exactly "loginInfo", so data users already have on disk is still found under the same key, and no migration is needed.

I could keep the old name as a deprecated alias, but KeyConstante is a small interface holding just this key, so a clean rename is simpler. Anything else in the project that refers to the old name will fail to compile until it is updated. I still need to search for other uses. A test should check that a LoginInfo saved before the rename decodes afterwards, and that logout still clears only that key.